Three problems in the Mintegral ad bridge. Every call to getInstance() drops the ad listener. Callbacks use that listener without a null check, so any code that fetches the instance after setting the listener later crashes on the next ad event, or its events are lost. A banner hidden and then shown again stays invisible until a new bid token arrives, including during every automatic refresh. The one-shot retry and refresh timers are never shut down after they fire. The listener should persist, a shown banner should appear at once, and fired timers should not linger.

Today getInstance() calls clearListener() before it returns mMintegral. Its comment says callers must set the listener again with setOnAdvertisementListener every time. That is fragile: callbacks use myOnAdvertisementListener without a null check, so one extra getInstance() call anywhere leaves the next ad event with nothing to call. Adding null checks to every callback would only swap the crash for silently lost events. So I am removing the clear and rewording the comment: the listener set once stays until it is set again. A test should fetch the instance, call ShowBanner(false) on it, and expect the "Banner Show Hide" event to reach the recorder set up earlier. The old test that expected the listener to be null after getInstance() goes.

ShowBanner(true) now makes the view visible only when mbBannerView exists and mBannerBidToken is non-empty, and otherwise starts a bid. The refresh task clears the token before it rebids, so during every refresh window a hide-then-show leaves a loaded banner invisible. I am splitting this into two independent checks. An existing view is always made visible on the UI thread, and a bid is still started when the view is missing or the token is empty. This keeps the "show triggers a bid" behaviour the refresh relies on. The banner test should now expect VISIBLE right after the first ShowBanner(true), and then still see the token replaced by a fresh non-empty one after the refresh. Hiding before the banner exists stays a no-op.

The banner refresh, interstitial retry and rewarded retry each schedule a single TimerTask and never cancel the timer. A Timer that is not cancelled probably keeps its background thread alive after the task has run. Calling timer.cancel() at the start of run() ends the timer without stopping the task that is already running, so the backoff schedule stays as it is.